Guest login looks up the battery service by a raw "batterymanager" string and asks it for property 4. The battery level it sends is right, but nobody can tell what the code means. It should name the platform service and the capacity property so readers see it reports battery percentage.

Inside GuestLogin.login(), the code fetches the battery manager with getSystemService("batterymanager"), casts it to BatteryManager, and calls getIntProperty(4). The result goes to UserUtils.encryptBatteryLevel along with the user id. The literals work because they match the platform values, so nothing is broken at runtime. They do hide intent, though, and a typo in the service name would only turn up as a cast failure at runtime.

I'll replace them with Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY, which means adding an import for android.content.Context. This follows the same cleanup elsewhere, such as swapping raw resource ids for R.string references and renaming unclear classes like ToStringStarter. Behaviour stays the same, since the constants resolve to the same values. Existing tests should keep passing. A targeted test would only check that the capacity percentage is what reaches encryptBatteryLevel.